The dialog fragments and the chat message handler get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()` accessor. This is inconsistent with normal fragment usage and may not resolve to the fragment's attached activity. These call sites should use the standard accessor.

In this country-filter dialog, the code fetches the host with `getLifecycleActivity()` in two places. It null-checks the result before creating a CheckBox for each country, and again before sending the broadcast that carries `LIST_COUNTRIES_FILTERED`. The same pattern appears across the other dialog fragments and in `SendMessageHandler`. Those places use the host to build adapters and check boxes, send broadcasts, cast to `MenuActivity`, and call `reconnectUser`. Where `getLifecycleActivity()` is declared still needs a look, but the plain Fragment `getActivity()` is the standard way to reach the attached activity.

I'll swap each call for `getActivity()` one for one and keep every existing null check. Detached behaviour then stays as it is now: check boxes, adapters and broadcasts are skipped, and `dismiss()` is still attempted. I won't switch to `requireActivity()`, because it throws when the fragment is detached and those guards exist to avoid that. Any other callers of `getLifecycleActivity()` need the same treatment. A test should confirm that the broadcast fires when the fragment is attached and is skipped when it is not.